Several listeners and continuations in the account-deletion flow start their handlers with a dead read of DeleteActivity.DELETABLE_COLLECTIONS into an unused local, plus a bare getClass() call on the activity. This is noise that clutters the code and triggers unused-variable warnings. It should go, with behaviour unchanged.

In DialogShowListener.onShow, the first two statements do nothing useful. One reads DeleteActivity.DELETABLE_COLLECTIONS into a local called list that nothing uses. The other calls this.activity.getClass() and throws the result away. Only the last call matters: it fetches the positive button (-1) and attaches an ActionClickListener built from activity, input, dialog and mode 1. I'm removing both statements and the java.util.List import, which is then unused. The same pattern appears in the delete continuations and listeners, and in BulkDeleteDialogListener with collectionNames, so I'm cleaning those too.

The one thing I need to be sure of is that getClass() isn't standing in for a null check. If activity were null, getClass() would throw right there. Without it, the same NullPointerException would come a step later, or when the click handler runs. In onShow the activity is passed into the new listener, so I should probably confirm that the constructors never receive null.

Reading a static field could trigger class initialisation, but the activity class being read is already loaded in every one of these contexts, so there's no real side effect to keep.

A test should check that showing the dialog still wires the positive button, and that a click runs the check without always dismissing the dialog.